The main tab controller has no entry points for three events raised elsewhere. When the avatar switch changes, it cannot record that the tabs were refreshed. When the user config brings the game show switch, the game tab is not added. When the game badge is turned off, the badge does not go away. The tab bar should follow these changes without an app restart.

Today MainTabController2 can rebuild its tabs through refreshTabs. That method is guarded so it never adds tabs before initViewPager sets the initialization flag at its end. Nothing on the controller reacts to the game show switch arriving in the user config, to a game badge hide event, or to the avatar switch changing. The caller, probably SocialFragment, has nowhere to report these.

I'll add a public avatarSwitchChanged field, left at false, for SocialFragment to set after the tabs are refreshed. I'll add refreshGameShow, which just delegates to refreshTabs so that the existing initialization guard decides whether the game tab may be added. That is simpler than adding the tab directly. hideGameBadge first clears the stored flag through UserConfigs.hideGameBadge. It then redraws only through updateTabViews, and only when tabsInitialized is true, so an early event still clears the stored state without touching views that do not exist yet. Tests should check three things: a hide before init clears the flag without a redraw, a hide after init redraws the badges, and refreshGameShow goes through the same guard as refreshTabs.